When the city is Taipei and the selected UBike version is 1.0, the map shows no station markers, even though UBikeList data has loaded. Only Taipei with version 2.0 draws anything. Taipei users who pick 1.0 should see the 1.0 stations drawn with the usual 1.0 marker, just as in other cities. Taipei with 2.0 and every non-Taipei case should behave as they do now.

Right now, once the data is validated, the drawing code branches on isTaipeiCity alone. Inside the Taipei branch only ubikeVersion "2.0" is handled. It builds the bounds and draws UBike2List, then hides contentLoadingProgressBar and returns. When Taipei has version "1.0", that inner check fails and none of the 1.0 drawing logic runs, because that logic lives in the else branch meant for non-Taipei cities. So Taipei 1.0 probably ends with an empty map, and maybe a spinner that never hides. The earlier validation already lets this case through: only Taipei with 2.0 demands a non-empty UBike2List, and the 1.0 branch checks UBikeList itself.

The smallest fix is to make the outer condition isTaipeiCity together with version "2.0". Then Taipei with 1.0 falls into the existing else branch, which draws UBikeList with ubike_mark and runs its own empty-UBikeList check. Writing a separate Taipei 1.0 path would duplicate that code. The inner "2.0" check becomes always true, but it does no harm, so I keep the change small. I also update the comments near the validation and the branch so they no longer say the 1.0 branch is non-Taipei only. Tests should cover four cases. Taipei with 1.0 and a non-empty UBikeList draws ubike_mark markers. Taipei with 1.0 and an empty UBikeList hits the 1.0 empty check. Taipei with 2.0 still draws UBike2List. Non-Taipei with either version is unchanged.